The game rules for including modded ores and allowing many ore types should take their defaults from the config file. Today they do not: the config is read too late and worlds ignore the file's values. New worlds should start with the configured defaults.

Right now onInitialize calls VeinshifterOreConfig.load() after the class has already initialized. The doc comment on the rule fields says the default comes from the config, so the config has to be readable when this class initializes. The static fields that register the rules, DO_MODS_ORES and DO_MANY_ORE_TYPES, probably read their defaults from the config during static initialization. That happens before onInitialize runs, so the rules get whatever the config holds before loading, probably the built-in defaults. The fix is to move the load into a static block. It has to sit above those rule fields, because static initializers run in textual order. Loading lazily from inside the config getters would also work, but it spreads the concern around. An explicit static block placed before the fields keeps the ordering visible.

A test should write a config with non-default values, load the mods, and check that a fresh server's rules report them. Here that means includeModdedOresByDefault set to false and allowManyOreTypesByDefault set to true. Because class initialization happens only once per JVM, the test needs its own JVM. It must also write the file before any mod class loads. Loading twice is no longer possible, since onInitialize no longer calls load.